The customer tests cover only the list screen and the add screen's brand picker. Nothing checks what happens when someone types the mobile number of a customer the shop already has. That screen should say the number is already tied to a member and, once confirmed, fill in that customer's name and address from the server. I want a test that pins this down so it cannot break unnoticed.

Today the test class builds AddNewCustomerActivity, logs in as "shouhou", and checks a car saved through the form against the fake server's store. No test enters a known phone number. Typing a mobile into edt_phone probably triggers a lookup in the background. When the server returns a match, the screen shows a dialog saying "该手机号已绑定会员信息", and tapping "确定" copies the stored customer's details into the form. I will use 13800000002 and expect "李娜" in edt_usernameent and "深圳" in edt_address. That assumes the seeded data holds that customer, which still needs a check.

Because the lookup is asynchronous, I will poll with com.cyvevex.Screens.await rather than assert at once. The wait ends only when ShadowDialog.getLatestDialog() is non-null, is showing, and its decor view shows the message text. A bare null check could catch a stale or unrelated dialog. I will find the "确定" button in that dialog's decor view as a TextView, through the existing find helper, and click it. I will read the fields only after the click, so the test pins down that the fill happens on confirm. This needs the ShadowDialog import and an updated class Javadoc.